The ButtonGroupItem row needs to inflate the actions-row layout now used for button groups, in line with the other list items that are moving to feature-specific layouts. It also needs to call the touch-redirect helper the way the rest of the items now do, so horizontal button rows keep passing touches to their parent row.

Today ButtonGroupItem inflates R.layout.item_button_group. Each holder creates its ItemsAdapter once, attaches it to binding.recyclerView, and calls redirectTouchTo(recyclerView, root) as a plain two-argument function. In bind it assigns binding.items, swaps the buttons into the adapter without animating, and executes pending bindings. Other items are switching to layouts named for their role, and HorizontalListItem plus a meal-plan file now call redirectTouchTo as an extension from ComponentMappers. So I point this item at R.layout.item_actions_row and call binding.recyclerView.redirectTouchTo(binding.root) to match.

I also switch binding.items = item to binding.setItems(item), probably because of how the new layout's generated binding exposes the variable; that still needs a check. The new layout must keep a recyclerView id and an items variable. The import of redirectTouchTo has to come from ComponentMappers. A test should confirm that rebinding replaces the buttons and that touches on the inner list still reach the row.